Sometimes the square tab's card deck on home comes up empty, even though the anchor pool has cards. This happens when the deck's first batch of anchors arrives before the fragment's view exists. That batch is thrown away. The deck should keep that early batch and show it once its view is built.

In AnchorListFragment's batch callback, when mRoomBeanList is null or empty, the first batch builds the adapter, but only if mParentDiscover is already bound. Later batches go through notifyDataChanged, also only when mParentDiscover is set. If the view is not there yet, neither branch runs and the data is simply lost. The existing comment even says so. This comes up when the pool already holds cards that an earlier deck did not draw, such as home's deck after the language page. The new fragment then gets its data at once, before initUI.

I'll keep the batch in mRoomBeanList when mParentDiscover is null, rather than adding a separate pending field. initUI probably already reads mRoomBeanList to build the adapter, but I still need to check that. This only touches the path where the list is null or empty, so the non-empty path is unchanged. The test should build a first deck and let it draw, then open the square tab and assert that the new deck shows cards. The test setup should also reset EventBus and the activity stack, so that screens from earlier tests do not drain the pool.